Title-bar click handlers and balance-refresh handlers across many activities compare against bare numbers such as 4097, 4100, 4101 and 1. Readers have to rely on comments to know what these mean. The checks should name their meaning so the code reads clearly and stays consistent.

In ExchangeActivity the title-bar listener finishes the activity when `type == 4097`, and a comment is needed to explain that this is the left back button. The handler's `case 1` re-reads the balance from `DoControl`'s member data, but nothing says what sends message 1. The same literals are repeated in RechargeActivity, WithdrawalsActivity, H5Activity, LiveModeActivity and others. There, 4100 is the right text button and 4101 the right image button. If a value drifts in one place, the failure is silent.

I will refer to named constants where the values come from: `TitleBarView.TYPE_LEFT_IMG`, `TYPE_RIGHT_TEXT`, `TYPE_RIGHT_IMG`, and `UserService.USER_INFO_OK` for the refresh message. I use these rather than per-activity constants so there is one source of truth. The values must stay equal to the old literals so behaviour does not change. I still need to check that each constant exists with exactly that value, and that the sender of message 1 really is the user-info path. A test should confirm that the back press still finishes the activity and that a USER_INFO_OK message still updates the balance.